In the lightning storm bolt firing code, the local vector holding the player's normalized look direction is named `eye`, and the doc comment repeats that name. That reads as if it were the eye position, which it is not. The variable and the comment should name it as the look direction so readers do not misread the spawn and velocity maths. Behaviour must stay the same.

Right now fireLightningStormBolt takes sp.m_20154_() and normalizes it with m_82541_(). That is probably the look vector. It stores the result in a local called `eye`. The bolt is then placed at the player's x and z plus that vector's horizontal components times 0.7, with y at sp.m_20188_() minus 0.1, which is probably eye height. The bolt's velocity is set to the vector scaled by 2.5, and it gets 12 damage. Calling the direction `eye` right beside a real eye-height call invites the misreading that the bolt is offset from the eye position. The Javadoc has the same problem: it says "along eye's horizontal components" and "eye scaled by 2.5".

I'm renaming the local to `look` and updating the three uses that read it: the x offset, the z offset and the m_20256_ velocity call. I'm also changing the two mentions in the doc comment. I won't touch the y computation, rotation copying, damage or spawn call, and I won't add a helper or change the maths, since the goal is only clarity. The variable is local, so nothing outside this method is affected. Because the arithmetic is identical, existing behaviour carries over. A test, if any, would check that the bolt spawns 0.7 blocks ahead horizontally and 0.1 below eye height, with velocity equal to the normalized look times 2.5.